The list screens end pull-to-refresh and load-more on their refresh layouts through unclear one-letter calls such as `k(...)` and `l()`. This makes the callbacks hard to read and check. They should call the refresh library's descriptive methods, with no change in behaviour.

In `HomeCommodityCallback` the success branch ends load-more with `k(100, true, noMoreData)` and then ends refresh with `l()`. `noMoreData` is true when the data or its list is null, or when the list has fewer than 20 items. The failure branch calls `l()` and then `k(0, false, false)`. These names say nothing about what they do. The other callbacks and `MinePageFragment` use the same pattern with unclear imports like `i_2` and `b_2`. Probably all of them should move together to the library's `finishRefresh()` and `finishLoadMore(int, boolean, boolean)` and its `RefreshLayout` and `OnRefreshLoadMoreListener` types.

I'm keeping this a pure rename: the same arguments, the same order, and the same 100 ms delay on the home list. Fixing the call order or changing the delays would be a separate change. The thing to pin down is that everything still compiles against the library, which means checking the remaining callers. A quick test should confirm that a short page turns on the no-more-data state and that a failure code stops both spinners.